The dialog helpers in this file can each be called in two ways: as an extension on Context, or as a top-level function that takes the context as its first argument. Callers mix the two, so activities pass `this` explicitly in some places and not in others. The duplicate forms should go, and the activities should call the rename, ask-permission, room-info, exit-room, join-other-room and delete dialogs on their own context. Each dialog must behave exactly as it does now. `popupInvalid` keeps its context-first form for now.

Right now every dialog in this file is defined once as a `Context.` extension, such as `popUpRename`, `popUpAskPermission`, `popUpInfoRoom`, `popUpExitRoom`, `popUpJoinOtherRoom` and `popUpDelete`. Each also has a top-level twin that takes a `Context` first and forwards to the extension. The twins carry `@JvmName` names ending in "In", probably so their JVM signatures don't clash with the extensions. All they do is call `context.popUpX(...)`, so they add nothing except a second spelling. The activities mostly use that second spelling, passing `this` in positions where the extension call would take the receiver from the activity anyway.

One small snag. The context-first `popUpInfoRoom` names its string parameter `roomCode`, but the extension names it `code`. `ConnectYourRoomActivity` calls it with the named argument `roomCode = mRoomCode`. If I delete the wrapper and leave the extension's parameter as `code`, that call stops compiling. I'd rather rename the extension's parameter to `roomCode` than rewrite the call site. It is the clearer name, and inside the function it feeds `tvCodeRoomValue.text`, `getQrCodeBitmap`, the clipboard `ClipData` and the share intent's `EXTRA_SUBJECT`. All four uses change to the new name, and each keeps doing what it does now.

I'm keeping the `popupInvalid` wrapper, because it may have callers that can't easily switch, Java or otherwise. Checking that is a separate job. The block comment above the wrappers said they were the same dialogs called with the context first. It gets rewritten as a doc comment that describes only `popupInvalid`, so it no longer claims the other dialogs are there.

Another option is to keep the context-first functions and drop the extensions. But the extensions are where the logic lives, and receiver-style calls read better from inside an Activity. Deleting the thin forwarding layer is the smaller change. Because the wrappers had different JVM names, any Java caller would have been using the "In" names. I still need to search the project, including any Java sources, for `popUpRenameIn`, `popUpInfoRoomIn` and the rest, to make sure nothing depends on them.

Call sites that have to change: `ConnectYourRoomActivity` uses `popUpExitRoom`, `popUpInfoRoom` and `popUpJoinOtherRoom`. `DrawViewActivity` uses `popUpDelete`, `popUpAskPermission` and `popUpInfoRoom` in `openDialogInfoRoom`. `MainActivity` uses `popUpRename` in `editName`. In each one I drop the leading `this` and keep the lambdas exactly as they are. A subtle trap: inside a lambda or nested scope, the implicit receiver could resolve to something other than the activity. The calls here sit in click listeners and plain methods, where `this` was the activity, so the implicit Context receiver should still resolve to the activity. It is worth confirming nothing resolves to a fragment or view receiver.

For tests, the main guarantee is that the project compiles with no remaining references to the deleted functions. Beyond that, an instrumented or UI check on the room-info dialog should confirm that the code text, QR image, copied clip text and share subject all still carry the room code passed in. The other dialogs should still fire their callbacks, such as leaving the room on exit and requesting the overlay permission on accept.